Today `ImageUtils.loadBitmap` invokes its callback only when the server answers HTTP 200. On any other response code, or when an exception is thrown, the callback never runs. Callers waiting on it then hang or silently miss the failure. The callback should always run exactly once and receive null whenever no bitmap could be produced, so every caller can handle failure.

Right now `loadBitmap` opens the connection, connects, and calls `callback.onBitmapLoaded(BitmapFactory.decodeStream(inputStream))` only inside the HTTP_OK branch. Other response codes fall through without a call. Exceptions are caught and printed, and the finally block closes resources, so those paths never reach the callback either. That leaves null only for an undecodable body. I'll keep a local `bitmap` initialised to null and assign the decoded result in the 200 branch. Then I'll call the callback once, after the try/catch/finally. I prefer this to adding a call in the catch block and an else branch, because a single call site guarantees exactly one invocation. It also keeps the callback out of the try, so an exception thrown by the callback can't be swallowed by the catch. The doc comment and the inline comment need updating to match.

Callers now receive null in more situations. The avatar path in `JMessageHelper` gets a guard that returns early when `downloadImage` reports a null `localPath`, probably because that download failure now surfaces as null. Other callers of `loadBitmap` still need a look for null handling. A test should pin down three cases: a non-200 response, a thrown exception (for example a malformed URL), and a successful load. Each should produce exactly one callback, with null for the first two and a bitmap for the last.